On the checkout screen, choosing a delivery day that has no time slots left fails: the app errors out rather than leaving the delivery time unset. Choosing such a day should leave the time field showing what it showed before, with no crash.

The picker handler on the settlement screen sets dateStr and then checks doubleTimeList.get(options1_position).get(option2_select) without checking bounds. When the server returns a day with no slots, the loop that builds doubleTimeList skips that day, so the day list and the slot lists stop lining up. The get can then index past the end of a list. I will add an empty list to both doubleTimeList and doubleStringList for such a day, so the positions match again. I will also check that option2_select falls within the size of that day's list before reading the slot. The existing comment says timeId changes only when the slot exists, and that behaviour stays. This is better than catching the exception afterward.

While I am in this code, some paths in the preview code call showLoading and never call closeLoading: the two validation toasts and the type-66 branch. I will close the loading indicator on each of them. onError logs e.getMessage(), which can be null, so I will wrap it in String.valueOf. The test should log in, buy 滨江草莓 500g, open the time picker, click the first item, and assert that tv_time still shows its initial text.